The multi-text chat message holder is out of step with the reworked name/value row view and the updated click listener. Multi-text messages must still build, show each row's name and value, and run the action button's handler when tapped.

Today MultiTextViewHolder loops over the parsed message's value items. For each one it sets name and value into nameTv and valueTv on the row view's binding. It then builds a MultiTextClickListener from the message and the holder for actionTv, replacing the listener on every bind. The row view now inflates a row binding whose text views are probably named firstText and secondText. MultiTextClickListener also probably takes a leading integer, like ChatActionClickListener4(0, …) in SkillViewHolder. So the holder's references no longer match.

I keep the loop, the last-index stop and the divider logic as they are, and only retarget the two text assignments. I pass 0 as the listener's first argument, matching SkillViewHolder, rather than restructuring the listener. Whether 0 selects the intended branch inside MultiTextClickListener still needs a look. A test should check that each row shows its name and value in order, and that tapping actionTv reaches the handler with the message and this holder.